The retry button on the attendance calendar's no-internet screen uses a click handler whose name and documentation say it moves the calendar back by one month. This misleads anyone reading or changing that screen. The handler should be named and documented for what it does on retry: reload the selected day's attendance.

In `AttendanceCalendarFragment` setup, `binding.noInternetInclude.retryButton` gets a `PreviousPageClickListener`. The class's doc comment says it moves the calendar back a month, yet it is the retry button's handler. Its corrected description is that it reloads the attendance of the selected day, and I should confirm that against its `onClick` body. The name suggests calendar paging, so someone could wire it to a month arrow or "fix" it to page backwards. The behavior probably does not need to change. What is wrong is the name and the doc.

I prefer renaming and moving the existing class, keeping the same constructor that takes the fragment, over creating a new handler next to the old one. A second handler would leave a misleading class behind. The rename means updating the retry button wiring here and checking the project for any other references to `PreviousPageClickListener`. A test should pin that tapping retry in the no-internet state reloads the selected day's attendance and does not change the displayed month.